On the directory detail screen, the chat icon appears even when there is no directory model or its existence flag is missing. It should stay hidden unless the flag holds a real value other than "0", so users aren't offered a chat that can't work.

Right now the visibility check compares mDirectoryModel?.is_exist() against "" and "0" only. When mDirectoryModel is null, or is_exist() returns null, the safe call yields null. Null equals neither string, so the condition passes and mChatImg is set to VISIBLE. The comment above the check even describes this as intended, but it is the wrong outcome. With no model or no flag we have nothing to chat against, so the icon should be GONE.

I'll swap the empty-string comparison for isNullOrEmpty() on the safe-call result. Null and "" then count as "not present", and the separate "0" check stays as it is. I'll update the comment to say null now hides the icon as well. A test should check four cases: a null model gives GONE, a null flag gives GONE, "" and "0" give GONE, and a value like "1" gives VISIBLE. Whether a whitespace-only value should count as absent is unclear. isNullOrEmpty() keeps it visible, just as the current code does.